When elements are added or moved in a project, the change history shows them without their owning elements, so an entry does not say where in the model the change happened. The history should show each added or moved element's full address through its owners.

Two project-level features are also missing. Code that updates a project from its teamwork server needs a way to notify the project's listeners that the project was updated. The application also needs a way to ask whether a project this one references has gone missing because its file no longer exists.

Today the historyRecorder listener builds a PropertyValue straight from the element for an ELEMENT_ADDED event, and again for a CHILDREN event, which it records as a move. It then passes that value to recordAdd or recordMove. The owner chain of that address is never stored in the command stack's relations map. When the history entry is rendered, it probably resolves owners through that map, so a newly added or moved element shows up on its own. My fix is a small helper that takes the address's path ids and, for each id after the first, puts the id's predecessor into commandStack.getRelations() as its owner. The helper hands the same address back, so both call sites can wrap it in place. I am relying on getPathIds running from the outermost owner down to the element, which I still need to confirm. A path with a single id adds nothing. If commandStack is null, for example before history is set up, the helper does nothing. I leave the delete branch as it is, since the owners were probably recorded when the element was added or loaded.

For the teamwork update, I add a method that walks the listeners and calls projectUpdated only on those that are ProjectListener. Plain ProjectLifecycleListener instances have no such callback, so they are skipped.

For missing references, I add a method that reads getLinkProjectsInfo(false), returns false when that is null, and returns true as soon as one link's getFile(this) does not exist.

Tests should check four things. First, an element added inside a package gets an owner relation from its id to the package's id. Second, a moved element's relations reflect its new owner. Third, only ProjectListener instances receive the update. Fourth, the dead-link check is false with no links and true once a linked file is deleted.